The splash test that checks login answering 404 and 900 stands up its own local HTTP server by hand. It then repoints the app's Retrofit base URL, resets the cached client, and restores both in a finally block. A new campaign test also needs a server of its own, one that answers late, and copying that setup-and-restore code into each test invites mistakes. The wanted outcome is one shared, closeable way for any test to point the app at its own server and have it restored afterwards.

Today `loginAnswers404And900GiveStates0And2` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers a handler on "/" that answers `code[0]` with no body and starts the server. Then it sets `RetrofitClient.BASE_URL_PROPERTY` to that port and nulls `RetrofitClient.retrofit` so the client rebuilds. The finally block stops the server, sets the property back to `Harness.server().baseUrl()` and nulls the client again. None of this is specific to the splash test. The campaign test I am adding, about a /channel/ link when the price answers late, needs exactly the same dance.

I am moving it into `Harness.ownServer(HttpHandler)`, which returns an `AutoCloseable`, so each test can use try-with-resources. A JUnit rule or a before/after pair is the other option. But only a few tests need their own server, and their handlers differ. The 404/900 test flips `code[0]` while it runs, and the campaign test sleeps before answering. A handle scoped to the block fits that better.

The close has to stop the server, reset the base URL to the shared server and drop the cached Retrofit, or later tests reach a dead port. Once the helper owns this, the splash test no longer needs imports for `RetrofitClient`, `HttpServer` or `InetSocketAddress`. Its assertions stay as they are. What a test must pin down is that the states for 404 and 900 and the request_error toast still come out through the shared helper, and that later tests still reach the shared server.